The pickup point map's view model is out of step with the location result type, the event channel helpers and the map area check that it uses. Those have been renamed or reshaped elsewhere in the project, and this file still uses the old forms, so it probably no longer builds. It needs to follow the current APIs. Behaviour must stay the same. Points should load with the user's coordinates when a location is found and with null coordinates otherwise. A permanently denied permission should still signal that the map is ready. An oversized area should still be refused.

Right now `PickupPointsViewModel` imports `LocationResult` and, in `loadPickupPoints`, casts the result of `obtainUserLocation()` to `LocationResult.Success` to read its coordinates. It fires `mapReadyEvents.trigger()` from `onPermanentlyDenied`. It also calls `isMapAreaSmallEnough(mapBounds)` as if it were a function. The sibling `MapViewModel` and `RequestLocationPermissionAndGetUserLocation` are moving to `LocationResult2.Found`. So the success case here should match on `Found` as well. The old `Success` spelling probably doesn't match what the use case returns any more, which would mean coordinates are silently always null.

The fix is to follow the current API shapes rather than add adapters or keep aliases for the old names. I'll import `LocationResult2` and cast to `LocationResult2.Found`. The event channel helper becomes `emitUnit()` in place of `trigger()`. The area check gets called through its named method, `isAreaWithinLimit`. An operator shim on the old names would leave two spellings in the codebase for no benefit.

The surrounding logic stays as it is. `lastMapBounds` is still set to the bounds only when the area passes the check, which triggers a load. An area that is too large still emits Error and clears `lastMapBounds`, so the next bounds change always reloads. A failed load still emits Idle. Any location result that isn't `Found` still sends null coordinates to `getPickupPointsInArea`.

Other users of the old names across the project will need a look too. The Huawei map fragment and the zip code dialog are being reworked alongside this.

Tests should pin down three things. First, a `Found` result passes its coordinates into the points request, and any other result passes null. Second, `onPermanentlyDenied` puts exactly one event on `mapReadyEvents`. Third, bounds that fail `isAreaWithinLimit` produce Error without calling the data access strategy, and the next bounds change loads again.